The taxi ongoing-order screen's view model no longer compiles against the shared ongoing-order holder contract and the collaborators it depends on. The contract has been unified across the taxi, substitute-driving and special-car view models. It now needs an order number, user id and user type, and it uses one set of names for the status, topic and route-remaining flows. The mileage manager, board-time bean, base view model and bottom-details view model have also been reworked. The taxi view model should conform to all of them and keep its current runtime behaviour for drivers.

Today the taxi view model marks `clientPhone`, `tripStatus` and `statusValue` as overrides. It exposes `ongoingOrderStatus`, `topicsType` and `routeRemainInfo` as the holder's flows. The other two ongoing-order view models used their own names for the same things (`orderStatusFlow`, `ongoingStatus`, `topicFlow`, `routeRemainFlow`). The holder interface now settles on `ongoingStatusFlow`, `topicsTypeFlow` and `routeRemainInfoFlow`, plus `orderId`, `orderNo`, `userId` and `userType`. It drops the per-product members. That is why this class fails: it overrides members that no longer exist and lacks ones that now do.

My plan is to keep the existing fields and only change how they are exposed. `clientPhone`, `tripStatus` and `statusValue` become plain members, because the views still read them. `statusValue` keeps delegating to `statusValueFlow`. I rename the three flows and point the init collector at `ongoingStatusFlow`. Its map to `OngoingOrderStatus(it, tripStatus)` and the `distinctUntilChanged` stay as they are. For `orderNo` I delegate to `orderSn`, the same way `orderId` already delegates to `mOrderId`. That way `bindOrderInfo` writing `orderSn` also updates the holder value, and I don't need a second field to keep in sync. The substitute model gets `userId` from its user bean, and the special-car model uses `passengerPhone` for `orderNo`. Here I am declaring `userId` and `userType` as plain vars starting at 0. Where they get real values probably still needs a look.

The rest is renaming to match the reworked collaborators. `MileageCalculationCoreManager` now has `initMileageCalculationCoreManager`, `setup`, `prepareUpload` and `resetState` where I call `initialize`, `resumeOrder`, `uploadMileage` and `finish`. The arguments stay the same, including the 1 and 2 upload modes and `resetState(1, mOrderId)` on trip end. The board-time response now carries `startTime`, so `arriveAtPassengerGoOnSuccess` reads that field and still falls back to 0L. The base view model now uses `stringEvents` instead of `messageFlow()` and `throttleClick` instead of `dispatchTag`. The override keeps its shape: it returns false early when super rejects the tag, and it returns super's result again at the end. The bottom-details object is renamed to `uiState`, and its state flow is now `stateFlow`. `onRemainInfo` still waits for the first non-null order info and falls back to "......" for a missing destination.

Some smaller additions follow the sibling models. I add a `location` getter that mirrors `currentLocation`. I add a private `isStatusNormal` network check for the trip operations. I widen `bindOrderInfo` and `startPassengerInfoTimer` to internal so tests in the module can drive them directly instead of going through the network load.

There are edge cases to keep. The mileage resume in `bindOrderInfo` still runs only when `statusValue < 130` and "hawkEye" is 0. It still relies on `user` being non-null there. In track mode `mileageManager` stays null, so the timer's `prepareUpload(1)` calls do nothing. Other callers of the renamed members, such as layouts, activities and fragments that bound to `bottomDetailsViewModel` or used the old flow names, probably need updating too. I have to check those across the module.

Tests should cover several things. Setting `statusValue` emits a new `OngoingOrderStatus` on `ongoingStatusFlow`, and an unchanged value emits nothing. `orderNo` follows `orderSn` after `bindOrderInfo`, and `orderId` follows `mOrderId`. `throttleClick` returns false without emitting when super rejects. `onRemainInfo` publishes `ToTargetAddress` with the "......" fallback when the destination is null. A missing `startTime` in the board-time response leads to a 0 billing start.